Several report action classes cast the result of Properties.getProperty to String, even though it already returns String. The casts add noise and may draw redundant-cast warnings. Remove them across these actions and keep their behaviour exactly the same.

Each action reads request values through a Properties object, for example jrd_to_container, jrd_child_comp, jrd_offset, jrd_line_type, jrd_comp and jrd_objdef. It then wraps most of its getProperty calls in a (String) cast. Both getProperty(key) and getProperty(key, default) are declared to return String, so every such cast is a no-op. The same holds for casting getAllParameters() to Properties in WApplyDefinedPropsAction, because OnScreenFilterAction already assigns that call to a Properties variable without a cast. So the cleanup is to drop the casts where they appear.

I leave the null checks exactly as they are. Hashtable still rejects null values, so the optional keys must only go in when present. The line-type default of "0" also stays, computed as before. Nothing else needs to change, since a compiler accepts the code with or without the casts. The existing behaviour tests are enough: the engine parameters passed on should be identical with and without jrd keys present.